The download manager can crash with a concurrent modification error. This happens when a screen registers or unregisters a download listener while progress or completion callbacks are being dispatched. Registering and removing listeners during notification, including from inside a callback, needs to work reliably.

DownloadManager is a singleton and keeps its listeners in a plain ArrayList. Progress and state updates are probably delivered by looping over that list. Listeners are added and removed by activities or fragments as they come and go, and possibly from the executor's worker threads. If a listener unregisters itself inside a callback, or another thread adds one while the loop is running, the ArrayList iterator fails fast. Unsynchronized access across threads can also corrupt the list.

I'd rather switch the field to a CopyOnWriteArrayList than wrap every access in synchronized blocks or copy the list before each dispatch. Every loop then iterates a stable snapshot without any locking. Mutations are rare next to the frequent progress notifications, so the copy-on-write cost is small. One edge case: a listener removed mid-dispatch may still get that one last callback from the current snapshot. The ArrayList import goes unused once the field changes.

I should check the add and remove methods for explicit Iterator.remove calls, because this list type doesn't support them. A test should have a listener remove itself during a callback and confirm there is no exception.